Some names in the Google Play screen are misleading. The response callback's parameter is called responseData1. In the helper that reads a tag's text from an XML element, the tag name is called xml and the result is called OperatorRef1. Rename them so the code says what it holds, with no change in behaviour.

The HttpRequestTask callback takes a string named responseData1. It copies it into the field responseData and then signals responseHandler with message 1. The trailing "1" only exists to avoid clashing with the field, so I'll call the parameter response. getTagValue takes a parameter named xml, but that parameter is really the tag name passed to getElementsByTagName. It also builds its result in a local called OperatorRef1, which is unclear and has nothing to do with operators. I'll rename these to tag and value.

This is a pure rename inside private or anonymous scopes, so callers of getTagValue keep passing arguments by position and need no changes. The existing behaviour stays as it is. That includes returning "" when the first child node is null, and it also includes the unguarded item(0) lookup on a missing tag. A test should confirm that getTagValue still returns the text of the first matching tag, and still returns an empty string when that tag has no child node.